The generated view binding classes, such as the one for character_item_layout, do not fit the standard AndroidX view binding setup. They implement a local BindingContract interface, which some files import from `binding` and others from `viewbinding`. They also read view ids from `R.ViewId` rather than from the usual `R.id` resource class. As a result, they are awkward to use with code and libraries that expect AndroidX `ViewBinding` instances, and they may not build against the real resource ids. Every binding should be a normal `ViewBinding` that resolves its views by their standard ids, with its current behaviour unchanged.

For character_item_layout, the binding holds a ConstraintLayout root, and every field is required. Its bind step runs through a labelled `missingId` block in field order. Before each lookup it assigns `id`, then resolves the view with `m1_2.F(id, rootView)`, a helper whose name is unclear but which clearly returns null when the view is absent. A null result breaks out of the block, so the exception names the first missing view. The class declares that it implements BindingContract, imported from a package called `binding`. Some sibling bindings import the same-named interface from `viewbinding`. That split alone points to a contract nobody owns consistently. The ids come from `R.ViewId`, but an Android resource class normally exposes view ids under `R.id`, so these constants are probably the wrong source.

I plan to make the class implement `androidx.viewbinding.ViewBinding` and switch every id reference to `R.id`. The code does suggest another route: merge the two BindingContract packages into one local interface. That would still leave the classes unusable wherever AndroidX expects a `ViewBinding`, and the generated shape already matches that interface. I am leaving the `m1_2.F` lookup helper and the casts alone, because they are outside what is broken. I am also keeping the lookup order exactly as it is, so the error messages stay the same. `ViewBinding` requires a `getRoot()` returning a View. I still need to check that each class has one; a method returning ConstraintLayout would satisfy it covariantly.

Some edge cases need to survive the change. `mask` stays a plain View, so any view type with that id binds. `animatorIds` is cast to a Group, so a view of another type with that id fails the cast instead of reaching the missing-id error. `tv_title` is looked up only under this root, so its reuse in other layouts stays harmless. The same edit has to go into the other bindings (character_info, character_rp_item, confirm_popup, activity_account_input and the rest). Any callers typed against BindingContract need updating. The build config probably needs a look to confirm the AndroidX view binding dependency is present.

Tests should pin down the following. Binding a fully inflated layout succeeds, and every field points at the view with the matching `R.id` constant. Removing a single required view throws an error naming that view's id. Removing several reports the earliest one in field order. The resulting object is a `ViewBinding` whose root is the inflated ConstraintLayout.